On the blood sugar edit screen, the save button stays disabled after a failed validation or a save error, so the user cannot retry. After a successful save, the screen closes at once, so the result feedback dialog is never seen. The dialog should stay until confirmed, and failed saves should leave the button usable.

The save path probably disables the button through setBtnClickable before it validates. When the check fails, the code does nothing, and when an exception is caught it only shows the "血糖保存有误,请重新输入" toast. In both cases the button is never re-enabled, so the user cannot retry. I'll call setBtnClickable(true) in the new else branch and in the catch block, since those are the only exits that don't reach modifySugarValue.

The result handler calls showSugerCriticizeDialog and then finish() unconditionally. That tears the activity down under the dialog it just opened, so the feedback is lost and the window probably leaks. Delaying finish with a timer would still be fragile. Instead I'll move finish() into the dialog's click listener, after it starts SugarChartActivityNew. A test should confirm the button is clickable again after invalid input or an exception, and that the activity is still alive while the dialog shows and finishes only once the user confirms.